The chart layout code that positions tick labels, bars and legends needs more from an axis than the Axis class provides today. It needs to set the linked axis id directly, get the label direction and where bars start, and keep the drawing state the axis's labels are measured in. Without these, chart layout cannot use plot-area axes.

Axis today holds a linked id that can only be set by copying another axis's id through link(Axis). Its other state includes a reversed flag, a scale, and the radius and offset scales. Callers in the chart layout code, probably the bar and label renderers, expect a few more accessors. One sets the linked id from a raw int, since reading c:crossAx in the axis reader likely yields only an id. Another gives the label settings, which here are simply the axis itself. Others give a direction, 0 when reversed and 1 otherwise; a bar-placement flag, which is just reversed again; and an origin, taken from scale.getStart(). I keep these as thin views of existing state rather than adding new fields that could fall out of sync with reversed or the scale.

The one new piece of state is a ChartOptions reference for measuring labels. It starts null, so callers must set it before they measure. I still need to check whether copy() is a shallow clone, because that decides whether copies share this options reference. A test should check that getDirection and getSpacingRatio follow setReversed, and that getOrigin matches the scale's start.